The preferences object that every screen reads and writes is still called RateAppPrefs. It no longer holds only rate-the-app state. It also stores the list/grid "view_type" choice, the sort field and the sort direction. The name misleads anyone looking for where general settings live, and it suggests that layout or sort state belongs to the rating prompt. The object should get a name that fits its general role, and behaviour and stored keys should not change.

Today splashLoad goes through RateAppPrefs for the rating trackers. If isAppRated is false, it stores the install time on the first unrated launch, when getInstallTime returns 0, and it bumps the launch count. It then logs the install time, the launch count and the rated flag. The same object also serves getString/putString for "view_type", getSortBy, getSortDirection, and the raw prefs field used for "rate_app_is_first_launch_tracker". So the name describes one feature of a general preferences holder. I'd rather rename the object to AppPrefs than split the rating trackers out into their own object. Splitting would mean choosing which SharedPreferences file each key lives in, which risks losing stored values for existing users. A plain rename keeps every key and the underlying prefs instance the same.

The rename has to reach every call site. That means the splash loader, FolderListFragment's viewMode initialiser and its rating-prompt logic, RatingDialog, both sort adapters, and the list/grid click actions, which also reference INSTANCE from Java. The tests that clear or read the prefs need the same update: SplashTest, RatingDialogTest and HomeNotesTest. There are probably more users elsewhere, so a project-wide search is needed. No logic changes. The existing tests should still pin down the behaviour: one unrated launch yields a launch count of 1 and a positive install time, and showing the dialog sets the first-launch flag and a last-shown time.